The control-mode picker toolbar, like other screens, sets its "ControlModePicker_toolbar" tag through the project's own `unnamed.TestTags` helper rather than the standard Compose test-tag modifier. We want every screen to use the standard API so UI tests find tags the normal way and the custom helper can go.

Right now `ControlModePickerToolbarBody` builds the toolbar modifier with `TestTags.testTag(Modifier.Companion, "ControlModePicker_toolbar")` and passes it to `Toolbars.toolbar`. The same helper shows up in many places, sometimes as `withTestTag`. It duplicates what `androidx.compose.ui.platform.TestTagKt.testTag` already does, and it is probably a thin wrapper over it. Keeping a second entry point means tag behaviour could drift, and readers have to check what the wrapper does. The fix is to call `TestTagKt.testTag` directly with the same receiver and string, import it, and drop the `unnamed.TestTags` import. Everything else in the call stays as it is: the title resource, colours, both callbacks and the trailing `6, 20` flags.

Other files need the same swap: the edit-phone toolbar, the tariff buttons, the menu icon and the selection row. Some of them also move string lookups to `ResourceStrings`. Once nothing references `TestTags`, it can be deleted, but I still need to search for any remaining callers first. A UI test should confirm that a node tagged "ControlModePicker_toolbar" is still found.